The windbreaker hurt-cooldown test is fragile. Its second target sits close beside the first, so spread bolts from the first multishot volley at mob "a" can probably reach mob "b" too. Each volley should hit only its intended target, so the assertions check cooldown behaviour, not placement luck.

Today the test spawns mob "a" at 0 0 3 and mob "b" at 4 0 3, in the same row in front of the shooter. It fires a multishot chaos_crossbow at "a", expects three hits of 6 (health 20 - 3 * 6) and a hurt timer f_19802_ of 0, then switches to copper_crossbow and aims at "b". Multishot's side bolts fan out, and "b" is only four blocks off the line to "a". With projectile spread or hit handling changing elsewhere, a side bolt can probably clip "b" or be blocked by it. That changes what "a" takes and leaves "b" damaged before its own volley.

I'll move "b" to 0 0 -3, directly behind the shooter. Shots toward "a" can't reach it, and the later aim at "b" still has a clear line. I'm not spacing "b" further sideways because that only guesses at how wide the spread is. The existing assertions on "a" stay unchanged. The later checks on "b" still need a look, to confirm they assume "b" starts at full health.